The voucher list in the deposit box panel is rendered by an adapter called VoucherAdapter2, with a row holder called VoucherViewHolder2. The "2" suffix says nothing about what the adapter is for, and it reads like a throwaway copy of some other voucher adapter. That makes it hard to tell which adapter belongs to which screen. The adapter and its holder should have names that tie them to the deposit box voucher list. Every place that uses them should be updated so the build and tests keep working. Behaviour must not change.

VoucherTableView owns a PullableListView backed by a VoucherAdapter2 built in initData over vouList. In the refresh callback, onActionResult casts listView.getAdapter() to VoucherAdapter2 to call notifyDataSetChanged. It does this once when it clears vouList during a refresh, and again after adding a non-empty batch of vouchers. The adapter's class comment marks it as the recharge voucher adapter. Its getView inflates yl_view_voucher_item_new and caches views in VoucherViewHolder2. The only problem is the name: the suffix carries no meaning. I want the adapter to read as the deposit box voucher adapter, so I'm renaming it DepositBoxVoucherAdapter and the holder DepositBoxVoucherViewHolder.

I could type the casts against BaseAdapter instead of the concrete class. That would remove the adapter's name from the refresh callback entirely. I'm not doing that, for two reasons. The field voucherAdapter already holds the instance, and a plain rename keeps the edit mechanical and easy to review. In this view I change the import, the field type, the constructor call and both casts. The files are moved to the new class names.

The holder's constructor takes the adapter, so its parameter and field types change with it. The getView code that creates the holder and reads it back through getTag also changes. GiftVoucherTest builds the adapter directly, so its import and construction change as well. Other references may exist elsewhere in the project, so I'll search for any leftover VoucherAdapter2 or VoucherViewHolder2 mentions. That search should cover code, reflection strings and proguard or patch rules, since the AntilazyLoad references suggest hotfix tooling that could depend on class names.

No logic changes here. The existing GiftVoucherTest assertion is enough to show the rename kept behaviour the same: it checks that the first row's tv_date_hint2 text reads "(仅剩:5小时)".